In the custom toolbar setup, native forms get a black toolbar and status bar, but the colour is written as the raw integer -16777216, which needs a comment to explain it. Readers should see that the colour is black without decoding the number, and behaviour must not change.

When `isNativeForm` is true, `CustomToolBarUtil` sets `backgroundColor` to -16777216. Later it computes `primaryColor` by scaling the red, green and blue parts of that same literal by 0.7 and passing them to `Color.rgb`, then copies the result into `statusBarColor2`. The number is opaque black (0xFF000000), but only the comments say so. If anyone edits one of the three uses in the status-bar line and misses the others, they drift apart. Android's `Color.BLACK` holds exactly this value, so I use it in every place and drop the hex note from the comment, since the name now says it.

I keep the 0.7 scaling around `Color.BLACK`, even though it always gives black. It follows the same darkening pattern as the rest of the method, and the existing comment already explains it. Collapsing it is a separate cleanup. Nothing else has to change. A test should check that a native form still ends up with a black toolbar background and a black status bar colour, and that `isBeanScreen` is still true.